Several comments in KLineActivity name `lastMessage` when the code they describe uses `AppConfig.shownTutorials`. This misleads anyone reading the tutorial-overlay logic, and the same kind of stale field name turns up in comments elsewhere. The comments should name the fields the code actually uses.

In KLineActivity, `hideGuideOverlay` appends the "H2|" marker to `AppConfig.shownTutorials` and saves it through `RecordStore.getInstance().saveJiaoCheng`. `showGuideOverlay` returns early when `shownTutorials` is null or already contains "H2|". The comments above both checks talk about `lastMessage`, a field that neither check reads. A reader could go looking for the wrong state or assume some other field controls the overlay. The fix is to replace `lastMessage` with `shownTutorials` in those two comments. No behaviour changes.

Other files carry the same kind of drift. A `showTutorial` doc comment also says `lastMessage`. Menu listeners mention `notificationsEnabled`, `serverTime` and `lastUpdate` where the code uses `normalTradeLoggedIn`, `stockResearchUrl` and `f10Url`. In SystemSetActivity, the settings record comment labels field 2 as "password", but the record stores `AppConfig.quoteServerUrl`. I'm fixing those comments too. Since only comments change, no test is needed beyond confirming the build still compiles.